Opening the music settings and then leaving the editor right away can crash the app. The seekbar update runs on a later turn of the main thread, plus a delayed scroll, and the screen may already be gone when it runs. Leaving at that moment should simply skip the update, with no crash. Users who back out quickly should not lose the app.

When the settings open, the code posts a block to `audioLineSeekbar`. That block calls `updateDuration` with the video duration and the longer of the origin and video durations. It then posts a second block 100 ms later that calls `scrollToTime` with the clip start. Both blocks read `binding`, which is probably the non-null accessor over `_binding`. If the fragment's view is destroyed between posting and running, `_binding` is probably cleared, and that accessor throws. The `onAddSuccess` callback has the same problem: it checks `binding.layoutAudioSettings.visibility` and can fire after the view is gone.

I'll read `_binding` with safe calls inside each posted step and in that visibility check. If the view is gone, the step does nothing, and `refreshClipDuration` is skipped because null never equals `View.VISIBLE`. Capturing the seekbar view in a local would keep working on a detached view, which is pointless, so re-reading `_binding` at run time is the better choice. The initial `binding.audioLineSeekbar.post` runs while the view exists, so it can stay as it is. `refreshClipDuration` itself may still need a look. The test should open the editor with music, open the settings, remove the editor fragment with commitNow, then idle the main looper for 200 ms. That covers the posted step, and the test should show no crash.